On the return-to-warehouse screen, sending a return changes the stock list on screen. An item with quantity 5 and 2 selected is sent with quantity 2, but its entry in the list also drops to 2, so any later action on that list starts from the wrong stock count. The screen also breaks when the warehouse reply comes back with no warehouses, and opening the warehouse picker before that reply arrives gives its adapter no list at all. The request should carry the selected amounts, the list should keep the real quantities, and both early and empty warehouse states should be handled quietly.

When the apply button is pressed, the loop over `stockBeanList` takes every `StockBean` with `getNum()` above 0, calls `setQuantity(getNum())` on it and adds that same object to the outgoing list. The request is right, but the bean in `stockBeanList` is changed too, so quantity 5 with num 2 stays at 2 afterwards. Separately, `warehouseBeanList` is null until the warehouse request succeeds, and the popup passes it to `cangkuAdapter.reset` unchanged. When the reply does come, the success handler calls `warehouseBeanList.get(0)` with no check. An empty reply then fails there instead of just leaving `estateId` and the shown name alone.

For the quantity bug I want to send a copy of each selected bean and set quantity on the copy, so the request gets num as its quantity and the list entry keeps 5. `StockBean` is probably a plain data bean. Writing a copy constructor by hand would miss any field added later. A Gson round trip (toJson, then fromJson into `StockBean`) copies every serialized field, and Gson is a library the project can already use. That matters most because the request is probably built by serializing these beans anyway. I create one `Gson` before the loop rather than one per item. Items with num 0 are still skipped, so an empty selection still sends nothing.

For the warehouse list, I start `warehouseBeanList` as an empty `ArrayList`, so opening the picker early gives the adapter an empty list instead of null. In the success handler, after assigning `data.getData()`, I return early when `IsNull.isNull(warehouseBeanList)` holds. That way an empty or missing result leaves `estateId` and the displayed name as they were, and the call to `get(0)` happens only when there is an element. The comments that describe the old null state and the old changed-quantity behaviour need updating to match. The sibling activities that build return and apply requests have the same in-place overwrite and null-initialized lists, so they need the same copy-and-empty-list treatment.

A test should select num 2 on an item with quantity 5 and submit. It should check that the outgoing item has quantity 2 and that the entry in `stockBeanList` still has 5. Selecting nothing should still send no request. It should send a warehouse reply with an empty list and check that nothing crashes and that `estateId` and the name are unchanged. It should also open the warehouse popup before any reply and check that the adapter gets an empty list.